The static loggers in the fragment classes carry numbered names: logger3 in AdviceFragment, logger4 in TopicTabFragment and logger5 in TopicListFragment. The numbers mean nothing, and they make the classes look like they share or rank their loggers. Each class should use a plain, consistent logger name. Logging behaviour, tags and messages should stay exactly as they are now.

Right now AdviceFragment declares a private static Logger called logger3, created with Logger.getInstance(AdviceFragment.class). It is used for the debug lines in initViews, initData, reload and onAttach. TopicTabFragment does the same with logger4, and TopicListFragment with logger5. It is unclear why the fields are numbered. Each field is private to its class, so nothing is gained by giving them different names. The numbers only make it harder to read and to copy code between fragments. I'll rename each one to logger. Since the fields are private, the change should not reach beyond each class, but a quick search for the old names is still worth doing. Turning this into a shared field in BaseFragment would be possible, but it would mean changing what each Logger is built from, and I want to keep behaviour the same.

The logger arguments and message strings stay as they are. That includes TopicListFragment, which still passes TopicTabFragment.class and logs "TopicFragment#..." messages, as its own comment says. This is a pure rename, so the real check is that everything compiles. A test could confirm the debug output from these lifecycle methods is unchanged.